Several activities build their styled action-bar title in a local variable with a throwaway name such as `s` or `s1`. This makes the title setup harder to read and to search. The variables should get descriptive names, and the title text and font should stay exactly as they are now.

In EditActivity's setup, the action-bar title is built as a SpannableString from R.string.title_center. It gets a CustomTypefaceSpan for RobotoRegular.ttf across its full length and is then passed to setTitle. The local is just called `s`, and the same pattern with `s` or `s1` appears in other activities. I'm renaming it to `title` to match what it holds, and I'm using the same name where other activities build a single title. Where one method builds two distinct titles, I'll use clearer names such as `screenTitle` and `tabTitle`.

This is a pure rename. The string resource, the font file name, the span range from 0 to length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay untouched, so behaviour should be identical. The only risk is shadowing or a clash with a field. I should check that no field named `title` exists in the class whose use would change. A compile and a quick look at the title's font on the screen are enough; no new test logic is needed.